The topic list adapter has two problems. Each adapter instance builds its own Volley request queue, which wastes threads and caches every time a list is created. The card frame also sometimes renders too short, because its height is taken from a layout that has not been measured yet. Rows should size correctly on first display, and image loading should share the app's single request queue.

Right now the constructor calls Volley.newRequestQueue(context) directly. Every new AllTopicAdapter_v2 therefore spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops them. The project appears to have VolleyHelper with a getInstance(context).getRequestQueue() accessor, probably a shared singleton, so I'll take the queue from there. The ImageLoader built on top of it and the shared ImageCache stay the same. Whether the helper holds the application context, and not the adapter's context, still needs a check so that no activity gets leaked.

In getView, the FrameLayout.LayoutParams height is holder.mainLayout.getMeasuredHeight() plus 25dp. On a freshly inflated row nothing has been measured, so that value is 0 and the frame collapses to about 25dp. If the measured height is 0, I'll measure mainLayout with UNSPECIFIED specs for both dimensions before reading it. I considered using a ViewTreeObserver callback, but it would need a second layout pass and cause a flicker. Recycled rows that already have a measured height skip this step. One caveat: an UNSPECIFIED width can misjudge the height of wrapping text. A test should check that the first visible row gets a height above 25dp.